The settings dialog builds its own list of profiles for the default-profile choice box by scanning the profiles folder. That list can disagree with the one the main window shows. The dialog should offer exactly the profiles the main window lists, so the two never drift apart.

Right now CoraSettingsDialog lists PrefsUtil.getCoraHome() + "/profiles", keeps the files ending in ".coraconfig" with that suffix stripped, and puts the names into profilesAllChoiceBox. That is a second copy of the profile-discovery logic. The main window's profileChoiceBox is probably filled by ProfileUtil.loadProfiles, and any rule that differs there (ordering, filtering, a fallback when the folder is missing) would make the two lists disagree. I could move the scan into a shared helper, but the main window has already done the work. Copying CoraContext.profileChoiceBox.getItems() into a new observable list reuses that result. Making a new list rather than sharing the same one keeps the two boxes separate.

The risk is timing. profileChoiceBox has to be filled before the dialog opens, and that probably holds, but it still needs a look. If the default profile is not in the list, the select call finds nothing to select, and that does not change. With the scan gone, the File and CopyOnWriteArrayList imports are no longer used. A test should check that the dialog's items equal the main window's items.